The conversion of a stored shortcut key name to a game key, where unknown names fall back to UNKNOWN, is written out three times: in the per-tick shortcut polling, in the command list screen and in the command edit screen. These copies can drift apart. All three should share one conversion, and their behaviour should stay as it is today.

In ModClientActions the tick loop turns each command's shortcutKey into an InputConstants.Key. It does this with a try around InputConstants.getKey and catches IllegalArgumentException to fall back to InputConstants.UNKNOWN. It then skips unknown names and non-KEYSYM keys. ModCommandScreen and CommandEditScreen hold the same try/catch so they can show the raw stored string when the name is unknown. That string may be one edited by hand in the config. If one copy ever changes, for example to catch something wider, the polling and the labels would disagree about which names are valid.

I'll add one public static helper, keyForShortcut, on ModClientActions. The screens already live in the client package tree, so they can import it, and CommandEditScreen needs that import added. I'll use a static method rather than a new utility class because the logic is tiny. Each caller keeps its own handling of UNKNOWN, so behaviour does not change. A test should check that an unknown name gives UNKNOWN and that a valid name resolves to the same key that getKey returns.